In the hub withdrawal creative screen, the grey tint used for out-of-stock items leaks past the item it is meant for. The hover highlight over a greyed slot comes out darkened, and other drawing can pick up the tint too. Only the out-of-stock item icon itself should look greyed out.

Right now the grid loop sets the shader colour per slot. It uses white when `entry.hasStock()` is true and 0.42 grey otherwise, then calls `renderItem`. The colour is only reset to white once, after the whole loop. So when an entry has no stock, the grey stays active while the hover highlight `fill` for that slot is drawn, and the highlight gets tinted. The next slot's own set call covers its item, but anything else drawn in between still inherits the grey. The existing comments even say the reset happens after the loop.

I'll reset the colour straight after `renderItem`, so the tint covers exactly the item draw. I'm keeping the reset after the loop as a cheap guard and rewording both comments to match. I'll leave the white set in the stock branch as it is. A check should confirm that hovering an out-of-stock slot gives the same highlight brightness as a stocked slot, and that the empty-grid message and anything drawn after the grid are untinted.